The table widgets track touch velocity through two different helpers, TouchVelocityTracker in TableListView and VelocityHelper in TableView, even though they do the same job. The velocity helper should have one consistent name across the UI components, so that fling handling reads the same everywhere. Neither table's drag or fling behaviour should change.

In TableListView, onTouchEvent lazily obtains a TouchVelocityTracker on the first event it accepts. A DOWN that starts on a screen edge is skipped. The tracker gets every accepted event through addMovement. On action 1, while dragging, it calls computeCurrentVelocity with maxFlingVelocity and reads the X and Y velocities as ints to decide on a fling. TableView holds the same kind of object but types it as VelocityHelper. Two names for one concept make the components harder to compare, so the shared helper in com.melnero.gpad.util is being settled under one name, VelocityTracker.

In this file that means swapping the import, the field type, the obtain() call and the local variable in the ACTION_UP branch. The calls obtain, addMovement, computeCurrentVelocity, getXVelocity and getYVelocity stay the same, so I have to confirm the unified class keeps those signatures. I also still need to check any recycle or clear path elsewhere in this file. A fully qualified name is not needed: the file will import com.melnero.gpad.util.VelocityTracker, and nothing should refer to the platform class of the same simple name. A test should pin down that a fast drag still flings, with velocities clamped by maxFlingVelocity, and that a slow drag does not.